When a player leaves the End through its exit portal, they come back as a fresh player and lose every punishment they had built up from earlier deaths: the endless slowness and hunger effects and the lost hearts disappear. Leaving the End is a simple way to escape punishments that should stay. It should restore the punishments the player already has. It is not a death, so it must not raise the death or punishment counts, add a new punishment, or send any chat message.

Right now the punishment procedure only runs when a player respawns after a death. The handler deliberately skips the respawn that follows leaving the End. Leaving the End still gives the player a new entity, though, so the effects and the reduced max health from lossOfHeart are not carried over. The counters survive, so the player keeps their record, but none of the punishments are actually applied.

The obvious fix is to stop skipping the End case. That alone would be wrong, because the procedure adds one to deathCounter and, past the grace period, to deathPunishments, and then hands out the next punishment with a message. So I'll pass the end-conquered flag into the procedure as an endconquered dependency, guarded the same way as the others. When the flag is set, both counters get an increment of zero. The procedure then re-applies the existing hunger, slowness and heart loss, and returns before the part that picks a new punishment and announces it. The else branch that prints "Your safe from punishment for now..." must also be silent in this case, because a player still inside the grace period who leaves the End hasn't died. The handler has to forward the flag, so it needs its own change.

The test helper currently posts a respawn event on the same player object. That doesn't model the fresh entity, so I'll switch it to server.respawn(player, true), take the new player, and drop the now-unused event-bus imports. The test should set existing counters and statuses, then check the exact effect list, food and health, and max health 16 for a lossOfHeart of 4. It should also confirm that deathCounter stays 5 and deathPunishments stays 3.